The health record's report screens (the checkup report detail, the choice of reports to compare, and the comparison itself) do not show a proper action bar. The report detail's dated title, such as "2024年04月20日体检报告", never appears, and that screen still carries its own header with a "返回" label. Each of these screens should have exactly one title bar, laid out above its content, with the right title and with "报告对比" and "开始对比" reachable from it. Choosing only one report and starting the comparison should show "至少选择2份体检报告" and do nothing else.

Today XKActivity stores `actionBar = getActionBar()`, and ReportDetailActivity sets its title through `getActionBar()` as well: the display date plus `R.string.reportStr`, inside a null check. ReportDetailActivity also fills a `TextView` with id `name` from the intent's "checkupDate" extra. That view is probably part of an in-layout header, which is where the "返回" label would come from. The existing test never looks at the bar. It builds a `PopupMenu`, calls `onCreateOptionsMenu` on it by hand and clicks the first item. So it passes whether or not the user can actually see or reach those items.

The test side locates the bar as a support `Toolbar` under appcompat's `action_bar` id. That tells me these screens run on the AppCompat decor. With that decor, the platform `getActionBar()` most likely returns null, so the null check quietly skips the title. The fix is to call `getSupportActionBar()` and use `android.support.v7.app.ActionBar` in both XKActivity and ReportDetailActivity.

One alternative is to keep the in-layout header and simply fill it. That leaves two title bars on one screen. Another is to switch back to a platform-action-bar theme, which fights the AppCompat setup the activities already use. I'd rather have one bar, the support one. For that reason I'm dropping the code that fills `name` with the checkup date. The report detail layout still needs a look so the duplicate header and its "返回" go with it; otherwise the lookup of `R.id.name` either fails or keeps that header alive.

Changing the type of XKActivity's `actionBar` field touches every subclass that uses it. I need to check each use, and every direct call to `getActionBar()` elsewhere, against the support API. SelectReportActivity and ReportContrastActivity need their titles "报告选择" and "报告对比" to end up on that bar. The menu items should carry the titles "报告对比" and "开始对比", because the test will find them by title.

On edge cases: depending on width and `showAsAction`, an item may appear as a button on the bar or only inside the overflow popup. The test should handle both. It should look for a view with that text on the bar first, and otherwise open the overflow through its content description and click the matching row of the latest popup's list. Layout also matters. The bar must be shown, have a positive height, and sit with `android.R.id.content` at or below its bottom edge, so an overlaying Toolbar would be caught. For the one-report case, both reports start checked, so clicking row 0 should leave one checked. Starting the comparison must then show the warning and nothing more.

The tests should pin down the following. The titles "2024年04月20日体检报告", "报告选择" and "报告对比" must appear on each screen's real bar. No "返回" text may remain in the report detail's window. Tapping "报告对比" must start SelectReportActivity with `phrCode` "PHR0001" and a two-item list. Tapping "开始对比" must start ReportContrastActivity, call the report-contrast service, and show 血糖, 血脂 and the date. A second test covers a single checked report: `report_contrast_warning` must read "至少选择2份体检报告", no activity may start, and no report-contrast request may reach the backend. I'll move the shared setup into a helper so both tests go through the same real taps.